The arena moments overlay, which shows battle banners, no longer builds against the current arena and badge code. It imports the moment state types from a package that is not where they live. It also uses an old typeface lookup call and an old way of building the banner backdrop outlines. The overlay should compile again and draw exactly as before: the slanted chip-level banner, the full-width lead-flip banner, and the same fonts and colours. BadgeView2 is moving to the shared moment states and outline helper at the same time, and the two views should stay in step.

The overlay imports ItemStates, MomentState and TimerState from a bare `arena` package. ChipState, FlipState and SeatMoved already come from `app.arena`. The moment types are a sealed hierarchy in `app.arena`, with TimerState, SeatMoved, ChipState and FlipState as subclasses and the sync moment exposed as ItemStates.SYNC. So the bare-package imports point at nothing. BadgeView2 is also switching its `state` field from ItemState to MomentState. The overlay and the badge view need to agree on that type, because the overlay hands moments to BadgeView2 to draw.

The banner setup still calls TypefaceCache.get and builds outlines with LayeredShapeDrawable.path(...) followed by lineTo(...). BadgeView2 builds the same kind of outline with ShapeBuilder().point(...) and then build(). I'll move the overlay to that same builder instead of keeping a second outline API alive just for this view. The typeface call becomes TypefaceCache.getTypeface. That name is probably the current one, but I still need to check the cache's signature so that weight 900 and the italic flag are still passed the same way. The chip banner uses upright text and the flip banner uses italic.

The detail I must not break is the vertex arguments. Each point takes a horizontal fraction, a horizontal pixel offset, a vertical fraction and a vertical pixel offset, in that order. The comments spell out the shapes. For the chip banner, the top-left corner moves right by `slant` (10dp) and the bottom-right corner moves left by the same amount. The flip banner is a plain rectangle covering the full bounds. I keep the four points in the same order (top-left, top-right, bottom-right, bottom-left) so the winding and the fill are unchanged. I also keep the gradient colours, the 1dp stroke width and the stroke colour passed to LayeredShapeDrawable for the chip banner as they are.

A test should build a chip moment and a flip moment for each team. It should then check that the banner backdrop's outline has the expected corners at a given size, with the top-left and bottom-right inset by the slant only in the chip case. It should also check that each banner gets the typeface for weight 900 with the right italic flag, and the right team colour array. A compile-level check that the overlay and BadgeView2 both accept MomentState, including ItemStates.SYNC, would catch the package mismatch coming back.